Three Robolectric test classes each carry their own copy of the "start the app as a returning user and reach home" routine, and the copies have drifted. The downloader tests' version skips the privacy-accepted flag and never checks that home was reached. The suites should share one startup path so they agree on preconditions and fail clearly when home is not reached.

Right now the abstract `ReelsJobs` base has a protected `openHome()`, and `NewCodeJobsTest` has a private copy of the same routine. Both mark the language screen as seen, set `isGoPrivacy`, add the internet capability to the shadow connectivity manager, build `MainActivity`, idle, tap `btnGetStart`, and assert that the destination is `homeVideosFragment`. `DownloaderJobsTest` has its own `goHome()`, which skips the privacy preference and the final assertion. That is the drift: a downloader test could go on quietly from the wrong screen. I want one top-level `openHome()` in the shared test helpers next to `idle` and `screen`, and every suite imports it.

A shared base class would not work, because `ReelsJobs` is abstract and the other suites are plain classes. A top-level function has no access to each class's `app`, `view` and `destination` helpers, so it gets the application from `RuntimeEnvironment.getApplication()`, finds the button through `screen().requireView()`, and reads the destination from `MainActivity.instance!!.navController`. The helpers file then needs the Context, connectivity, View, Robolectric and assertEquals imports. In `ReelsJobs` and `NewCodeJobsTest` I drop the local copies and import the shared one. In `DownloaderJobsTest` I change the `goHome()` callers to `openHome()`. Those downloader tests now also set the privacy flag and assert that home was reached, so they need a run to confirm they still pass. Imports left unused in the three files probably need a look afterwards.